StartTest starts HostActivity through Dart and never destroys it, so plugins stay attached after the test finishes. Every Robolectric test that uses Dart should have its activity torn down automatically, and the same way everywhere, so a test can no longer forget the cleanup.

In hostActivityAnswersOnEveryChannel I build a Dart as a local variable, call a few channels, and end the test without ever calling controller.destroy(). Several other test classes, such as AudioEffectsTest, destroy the activity by hand in an @After method. MediaLibraryTest creates its Dart in @Before and has no destroy, as this test does. The real issue is that Dart puts the cleanup duty on each caller. I'm making Dart extend ExternalResource, with after() calling controller.destroy(), which per its comment detaches every plugin. That is better than copying @After blocks into every class.

For this file the change is small. I declare dart as a public final @Rule field, drop the local, and import org.junit.Rule. Because the field initializer builds the activity when the test instance is created, the test body stays the same. A test should check that the channels still answer as before: isPlaying is false, getDeviceMusic is empty, and readEmbeddedLyrics gives READ_LYRICS_ERROR.